When an external credential is generated with a user attached, the email and the profile check are taken from one source while the profile list comes from another. The generated user can therefore end up with an email, or a profile-required failure, that does not match the profiles actually stored. The mailbox, the validation and the profile list should all come from the same credential object, so the result is consistent.

In this part of the generation code, the new usuarioDAO takes its surname and password from credencialExternaDAOAGenerar. Inside the user branch, the tieneUsuario check, the mailbox copy and the tienePerfiles validation also read credencialExternaDAOAGenerar. The loop that rebuilds the profile set, however, reads credencialExternaDAO.getUsuarioInicializado().getPerfilesInicializado() and resolves each entry again by getIdUniversal through getBuscadorDeEntidadesDAO(). So the guard and the work it guards look at different objects. If the two disagree about the user, the branch can be skipped while credencialExternaDAO carries profiles. It can also be entered and pass validation while the loop walks a user with no profiles. Worst, the branch can run with credencialExternaDAO having no user at all, which probably fails on a null.

I plan to switch the guard, the mailbox and the profile validation to credencialExternaDAO, the same object the loop already reads. The other option is to switch the loop to credencialExternaDAOAGenerar. I don't take it, because the loop is the part that resolves loaded entities by universal id, and the comment describes that as the intended behaviour. The surname and password lines before the branch stay on credencialExternaDAOAGenerar. Whether that mix is intended still needs a look. A test should build a credencialExternaDAO whose user has a specific email and profiles and check that usuarioDAO gets exactly that email and those profiles. A second test should give that user no profiles and expect ExcepcionPorErrorDeValidacionDeEntidadPersistente with "No se ha especificado ningun perfil".